HelpAdapter, which backs both the "HelpList" and "RepliesList" screens, is written against RecyclerView types and methods the library does not offer under those names: it extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods called g, c, f and a. The class does not compile against androidx RecyclerView, so neither list can show anything. It needs to be a proper RecyclerView adapter that creates, binds and counts its rows through the standard callbacks, so RecyclerView actually drives it. Row behaviour should stay exactly as it is.

Right now HelpAdapter subclasses RecyclerView.e_2 and marks four methods with @Override: g(RecyclerView parent, int viewType) returns an a0_2, c(int) returns 0, f(a0_2, int) binds a SearchResult, and a() returns items.size(), or zero when there are no items. The names are unclear, and none of them matches anything RecyclerView.Adapter declares. So the @Override annotations have nothing to override, and even if they did, RecyclerView would never call these methods. The create method also takes a RecyclerView where the framework passes a plain ViewGroup, so the signature itself is wrong, not only the name.

The fix is to extend RecyclerView.Adapter and give the four methods their real names and signatures: onCreateViewHolder(ViewGroup, int), getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. HelpHolder also has to extend RecyclerView.ViewHolder. I also need to import android.view.ViewGroup. Adding the real methods while keeping the odd ones as wrappers would leave dead code behind, and keeping them serves no purpose. I'm deliberately not touching the method bodies. The null-parent inflate, the reuse of the previous view for unknown types, and the shared banner state all stay as they are. The sibling adapters (AdditionalInfoAdapter, ModelNoAdapter, ProductOptionAdapter) need the same renaming so the whole package builds. Any callers that still use the old names, such as a() or c(), probably need a look.

A test should check that getItemCount returns zero for a null list and the list size otherwise, and that getItemViewType returns 0. It should also check that a RecyclerView using this adapter creates and binds a "HelpList" row and a "RepliesList" row without a cast failure.